The user-state holder in app.ads is being replaced, and the launch screens now record the organic-install flag in its successor. This view model still reads the flag from the old holder. It must use the same source, so organic installs get config_nature.json and all others get config.json.

Right now the view model returns early when a config is already loaded. Otherwise it picks the asset name from UserState.isOrganic(): config_nature.json for an organic install, config.json for the rest. It then reads the asset on the io pool and posts the result on the main thread. The organic flag is written by SplashActivity and LaunchActivity from the attribution result. PayConfig and MainActivity read it, and so does the launch pipeline test. All of them are moving to the new holder. If this file alone keeps the old import and call, it reads a flag that nobody sets any more, or it no longer compiles. I change only the import and this one call. I leave the early return, the asset names and the threading alone, and I don't restructure the view model around the holder.

The flag still has to be set before this load runs. The launch flows set it during attribution, before config loading, so a config loaded earlier would probably go unchanged because of the early return. A test should pin that an organic install loads config_nature.json and a non-organic install loads config.json. Other callers of the old class that I haven't converted yet still need a look.